Some screens call toString() on values that are already plain strings, such as the material receipt's entry date, MR number and PO number. These calls clutter the code and draw IDE warnings. They should go, so the code reads cleanly and only real conversions remain. Nothing the app shows or sends to the server should change.

In this activity, onCreate parses mrModel.entryDate.toString() as an ISO date-time and shows it as dd/MM/yyyy. The item-save request fills params["MrNo"] and params["PONo"] with mrModel.mrNo.toString() and mrModel.PONo.toString(). These fields are probably declared as non-null String on the model. If so, toString() just returns the same value and can be dropped. The compiler will check part of this for me: the params map takes String values, so a nullable mrNo or PONo would fail to build, but LocalDateTime.parse is a Java method whose parameter is a platform type, so a nullable entryDate would still compile. The existing comment about the "null" text from a missing extra still holds. That text is produced where mrModel is built, not here.

I am keeping the conversions that do real work. mrModel.MRId is probably numeric. binding.etProductName.tag is an untyped tag that can be null, and its toString() sends "null" as the comment describes. Removing either call would change behavior or break the build. Other screens get the same kind of cleanup: redundant toString() calls, unneeded parentheses, and params maps declared non-null so the cast can be dropped. A test only needs to confirm two things. The formatted date matches for a given ISO input, and the request parameters carry the same MrNo and PONo strings as before.